Setting an alpha on the loading spinner drawable has no visible effect. The bars keep their own fixed fading tail and redraw at full strength, so fade-in or fade-out animations on the spinner do nothing. The spinner's overall opacity should follow the alpha that is set.

Right now `setAlpha` just forwards the value to `paint`. In the draw loop, each bar then calls `paint.setAlpha(i * 17)`, which overwrites that value on the first iteration. The caller's alpha is lost. Nothing calls `invalidateSelf()` either, so a change would not trigger a redraw even if it survived. The per-bar alpha has to stay because it produces the tail, so I store the requested alpha in a field that defaults to 255 and multiply it into each bar's value as `i * 17 * alpha / 255`. Multiplying before dividing keeps the integer math from collapsing to zero too early.

At alpha 255 the output matches today's 0 to 187 ramp. At 0 every bar is transparent. The first bar stays transparent at any alpha. `setAlpha` also needs to call `invalidateSelf()`. A test should check that the bar alphas scale by the set value, that 255 gives the old ramp, and that setting alpha invalidates the drawable.